Sneak-using the aether orb or the fire orb puffs a cloud of smoke, but the cloud does not appear at the player. Its position is built from an unrelated item field rather than from where the player stands. The nether orb has its own particle problem. Its portal particles get a vertical offset that is infinite or NaN. The cloud should appear right around the player who used the orb, and every portal particle should have a finite position. The tests should also lock in both behaviours so they cannot quietly break again.

In ItemAetherOrb and ItemFireOrb, the sneak branch spawns an EnumParticleTypes.CLOUD particle. All three coordinates are field_77777_bU plus a random spread of about ±0.25, so the cloud's spot depends on that item field and not on the player. The fix is to anchor each axis to the player's own position fields, field_70165_t, field_70163_u and field_70161_v. The same jitter and velocities stay as they are. In EntityNetherOrb, both portal particles divide the Y spread by 0f, which yields an infinite or NaN offset. Dividing by 2f matches the X axis and keeps the particles close around the orb. I'll also drop the stale comment about the division.

I'm fixing the items' existing call rather than adding a separate spawn. The test world records particles as arrays of type and coordinates. The new helper takes the first CLOUD entry and checks that each axis lies within half a block of the origin, where the test player stands. The jitter is at most about 0.25, so the bound leaves a margin but would still fail with the old coordinates, unless field_77777_bU happened to sit near zero.

For tests, I'll call the helper in the sneak cases for both the aether orb and the fire orb. The fire orb check goes after its existing speed assertion. I'll rename the nether orb damage test so it states the new expectation. Inside it, I'll walk the creeper world's particles and require that every PORTAL entry has finite X, Y and Z, while the health assertion stays unchanged.